AddressLinearLayoutManager stores its first constructor argument as a `bi` imported from `androidx.recyclerview.widget.bi`. That name is unclear, and the project cannot be built against the real RecyclerView library. The class should compile and keep working with a RecyclerView passed in.

Right now AddressLinearLayoutManager extends LinearLayoutManager and keeps a private `linearInitAdapter` typed as `bi`, which comes from an import of `androidx.recyclerview.widget.bi`. As far as I can tell, the public androidx RecyclerView library has no type of that name, so this reference probably fails to resolve. The override of onLayoutChildren wraps layout in a try so that errors are swallowed, and that behavior stays as it is. SafeLinearLayoutManager has the same `bi` parameter and needs the same fix.

The named type that fits is RecyclerView. Since the field is private, switching its type only affects callers, and those probably already pass the list itself. I will drop the `bi` import and use the RecyclerView import that is already there. I will leave the misleading name `linearInitAdapter` alone so this stays a type fix, though renaming it could come later. I still need to check every construction site. A test should build the manager with a RecyclerView and confirm that layout still swallows exceptions.